The liveness wrapper class no longer builds against the current detection layer. It still refers to a face engine object, a separate detection worker type, a recognition-reporter callback interface and several checker fields and methods that the checker and activity no longer use. As a result, preparing, starting, finishing, cancelling, setting the callback and setting the face rectangle cannot compile or run. Please bring the wrapper in line with the current checker, action engine, alive detector and action listener, so the face-action screen can start liveness detection again with unchanged parameters, validation and error codes.

Today the preparation path in LivenessDetector reads the caller's params into the ActionChecker, validates them, builds a FaceEngine from the params, starts the checker's work thread, creates an ActionWorker and calls engine.init(). It then reads the JSON code and either reports error 1014 or asks the checker for its config through getConfig(). The lifecycle methods hold the checker's worker as a DetectionWorker and call start(), finish(), cancel() and setFaceRect(). setCallback takes a RecognitionReporter and assigns it to the checker's callbackHandler.

The checker no longer matches any of this. Its worker is now an AliveDetector. It keeps the ActionEngine in a field called processor, tracks a stopped flag, and routes callbacks through a CheckerHandler field called handler. The activity already implements ActionListener with onStart, onCollect, onFaceStatus, onResult and onStop instead of RecognitionReporter. So every call site in the wrapper that names the old types or fields breaks. The fix is to rename at each site, not to add adapters. Keeping a RecognitionReporter shim that forwards to ActionListener would leave two callback vocabularies alive for no benefit, since the only consumer has already switched.

For initialisation I no longer construct an engine object and keep it on the checker. I call ActionEngine.initEngine(checker.params) directly, after context and LicenseSecret have been put into the params, so the engine sees the same map it did before. The JSON handling around it stays the same: code not equal to 0 becomes ActionError 1014 with the message, and otherwise the result comes from the checker's fetchConfig(). On the success path the ApiResponse now carries its payload under result rather than data, so frontNumber, timeOut and debug are read from response.result. The config code, message and the faceTime reset to 0 stay as they are.

The field renames on the checker follow the new names. The secret goes into encryptKey and the server address into baseUrl, and the default stays the same. The "User-Authorized" boolean is stored in encryptVersion. That pairing is odd, but it is the field the checker now exposes, so I keep the key and default unchanged and only move the target. The empty-string check that produces the APP_SECRET 1002 error must test encryptKey, or it would check a field that no longer exists. The other validations and their messages stay as they are.

For the lifecycle methods, the worker calls become startWorking2(), finishWorking2(), cancel2() and setFaceRegion(). The names are unclear, but they are what AliveDetector offers. The stopped flag handling stays the same in each. When startWorking finds no worker, it still builds a map holding ActionError 1102 and reports it. That now goes through handler.postResult, and the map is held in checker.params because resultMap is gone. This replaces the params map for the rest of the checker's life, which probably deserves a follow-up look. setCallback writes the ActionListener into handler.listener. The imports change with it: FaceEngine and DetectionWorker go out, and ActionEngine, AliveDetector and ActionListener come in.

A test should prepare the detector with a full params set and check that a non-zero init code becomes error 1014. It should also cover each missing parameter giving its 1002 message, including a missing appsecret. Another case is that a successful config fills frontNumber, timeOut and debug from the response's result. It should check that startWorking without a worker delivers error 1102 to the registered ActionListener. Finally, finish, cancel and setFaceRect should each reach the AliveDetector without touching a null worker.